A cached TLS session's ID can be destroyed behind its back. If code wipes the session ID held by a connection or by a hello message, the same object inside the stored session parameters is wiped with it, and session resumption then breaks. Cached session parameters should keep their own ID, untouched by later wiping elsewhere.

Today the SessionParams constructor stores the SessionID reference it is given, and getSessionID hands that same reference back out. The connection and the hello message probably share that object. When either of them wipes its ID, the cached session's ID is zeroed as well, because it is the same instance. That is the bug. The fix is to copy defensively in both directions. The constructor builds a new SessionID from sessionID.getBytes(), and the getter returns a fresh copy each time, so neither callers nor wipers can reach the stored instance. Null has to stay null in both places. I still need to check whether getBytes itself returns a copy. I also need to look at clone() and serialization, since the class implements Cloneable and Serializable. A shallow clone probably still shares the ID with the original, which may be acceptable because nothing outside can reach it.

Callers that compare IDs by reference would now fail. They need to use equals or compare the bytes, so I need to look for any such comparisons. A test should build a SessionParams from an ID and then wipe the original. It should then call getSessionID and wipe what comes back. After both, the stored bytes must still match the original bytes, and a null ID must still come back as null.